The ad callback listeners name their parameters i, s, v and v1. That hides what each value means, such as the click type, the render-failure message and code, or the rendered width and height. Readers should be able to tell each argument's meaning from its name.

InsetAdInteractionListener implements TTNativeExpressAd.AdInteractionListener, and its callbacks take opaque parameter names. onAdClicked and onAdShow take an int i. onRenderFail takes String s and int i. onRenderSuccess takes float v and float v1. None of these bodies reads the arguments; each logs a fixed string through InsetActivity.TAG. So renaming them to type, msg and code, and width and height, changes no behaviour. It just makes the next person who logs or uses them less likely to mix up the two floats, or the message and the code.

The same naming problem probably exists in the sibling listeners. ExpressAdInteractionAdapter, InsetAdLoadListener and ExpressAdLoadListener should get matching names so the code reads the same everywhere. onError's int i and String s become code and msg there. ExpressAdLoadListener actually reads those arguments in its log line and in the AdRecordReporter.report call, so every use has to be updated along with the parameters. Nothing new needs testing. A compile check is enough, plus confirming that the reported values stay the same.